The connect-printer card no longer builds: the numbered-step helper it uses for its three steps is imported from a package that does not provide it, so the reference is unresolved. The card needs working numbered steps again so the QR-scan screen compiles and renders.

Today `connectPrinterContent` draws a gradient card with a header, three numbered steps and a "Scan QR code" button. For the steps it relies on `StepRow` imported from `components`, which probably does not resolve. Other screens in this set had the same kind of broken import, such as the wallet summary pulling stat helpers from a protobuf package. I could create a shared `components` package, but this card is likely the only user. So I will drop the import and define `StepRow` as a private composable in this file. Before settling the signature I need to check the existing call sites. I will keep it as `number`, `text` and `modifier`, with no default for the modifier, since the callers probably pass a weight to split the row evenly.

Each step is a centered column spaced 4.dp apart. The number sits bold in a small white circular `Surface`, and the text sits beneath it in `labelSmall`. The text is center-aligned so that long labels wrap neatly, which means I need to import `TextAlign`. I still need to confirm that `Column`, `Surface`, `CircleShape`, `Alignment`, `Arrangement`, `padding`, `MaterialTheme` and `Composable` are already imported. A Compose UI test should check that all three numbers and their texts appear in the card.